The update screen fails silently in two cases. The first is when the first-run unpack fails. The second is when the downloaded full version file cannot be processed, for example because it is not a valid zip. In both cases the user gets no error dialog and the update just stops. Each failure should show the usual update-failure dialog with a distinct error code, so users and support can tell what went wrong.

In updateActivity's message handling, case 1 only logs "首次运行解压失败" and does nothing else, so the screen is left hanging. In the method that processes the downloaded detailed version file, a VersionUpdateException already goes to handleUpdateFail with its own code. Any other Exception, though, is only printed with printStackTrace. A corrupt or non-zip FullVersion.xml archive probably lands in that generic catch. I'll route both paths through handleUpdateFail: code 1 for the first-run unpack failure, and code 34 with a message that includes e1.getMessage() for the generic processing error. Reusing handleUpdateFail keeps the dialog behaviour the same as the other failures, and I don't need to invent a new flow. While in here I'll also close streams and the zip in finally blocks, so that a failing unzip or parse does not leak handles. That matters more now that these failures surface instead of being swallowed. I'll also treat a localPath of exactly "lib" as a lib path.

The tests should pin down both dialogs. First, after the md5-mismatch dialog (13), overwrite the server's 1.0.1 FullVersion zip with plain text bytes and restart; the expectation is error dialog 34. Second, point the package's applicationInfo.sourceDir at a nonexistent APK through Robolectric's package manager shadow, which should make the first-run unpack fail; building the activity should then show dialog 1.